Several parameter names in the TourCaller interface are misleading or leftover from call sites. clearDistanceMatrix calls its argument "collection", fetchAllAreaDeliverersForAreaLayer names its argument after one caller's variable ("allAreaLayersWithoutCanton"), existsStopWithName uses the awkward "stopNotToCheck", fetchToursForDeliverer takes "date" and "date2" with no hint which is the start and which is the end, and deleteTour calls its tour models "dtos". Anyone implementing or calling the interface has to guess. The parameters should carry names that describe what they hold, with no change in behaviour.

The TourCaller interface declares methods whose parameter names either describe nothing ("collection", "date", "date2") or describe the wrong thing. deleteTour takes a Collection<TourModel> but calls it "dtos", although the elements are models, not DTOs. fetchAllAreaDeliverersForAreaLayer names its parameter "allAreaLayersWithoutCanton", which probably comes from one call site and implies a filter the interface doesn't promise. For fetchToursForDeliverer the pair "date, date2" is the worst case. The order of the two Date arguments matters, and the signature doesn't say it.

I'm only renaming parameters: envelopeDtos, layers, excludedIds, deliverer with start and end, and tours. Java parameter names are not part of a method's signature for overloading or binary compatibility, so callers compile unchanged. Types, return types, the throws clause on the neighbouring method and the method names all stay as they are. I considered more invasive options, such as a date-range type for fetchToursForDeliverer or renaming deleteTour to the plural it really is. Both would touch every caller and implementor. A rename of parameters gives most of the clarity at no risk. The existing Javadoc near getCalculatedPdf says nothing about these parameters, so no doc text needs adjusting.

The one real edge case is "start, end". That name asserts that the first Date is the lower bound. Before I commit to it, I still need to check the implementing class or classes and the main callers to confirm that the first argument is really treated as the start. If an implementation reads them the other way round, the new names would be actively misleading. Likewise, "excludedIds" for existsStopWithName should be checked: the implementation needs to skip those stop IDs in the name check (for example, the stop being edited), not do something else with them. Implementations may keep their own parameter names, since Java doesn't require them to match. For consistency, though, it's probably worth aligning the implementing classes too, if any reflect the old names. Whether any remote or proxy layer relies on parameter names (some frameworks use -parameters metadata) also deserves a quick look.

No behaviour changes, so no new test is strictly required. If anything, an existing test of fetchToursForDeliverer should confirm that a tour dated between start and end is returned and one outside is not. That pins down the ordering the new names now document.